When a feature screen is open from the profile (such as the smart-mistakes review), the bottom tab bar stays drawn over it. It can cover controls at the bottom of the page, such as the radar card's 重新检测 retry. Full-window features should hide the tab bar while they show, and it should come back when the user returns to the profile.

Today practice pages tell ProApp to hide the bottom bar, through LocalProPracticeVisibility, and a running exam does so through onExamActiveChanged. Features opened from ProfileFeatureHost, like 智能错题, report nothing, so the tab bar with its 记录 tab stays on top. Whatever sits at the bottom of the review can end up under it. I could reuse the practice flag, but features and practices open and close on their own schedules, so they would clear each other's state. A separate composition local is cleaner. ProfileFeatureHost sets it through a DisposableEffect keyed on whether a feature or practice is open, and resets it to false on dispose so the bar comes back if the host leaves the composition.

In this test I want to scroll the review until 重新检测 appears, which happens because the backend is missing in tests. Then I assert that 记录 does not exist, click the button, and wait for the "暂时无法读取 Pro 全站榜，请稍后重试。" message. That last check shows the retry asks again and that the button is not covered.